The shared job card binding is called NoteDetailBinding2. The name is misleading because it has nothing to do with note details, and it confuses anyone who works on the job lists, schedule or route timeline. Rename it across the codebase so the name says it is the base job card, and keep behaviour unchanged.

Today the binding class for the shared job card is NoteDetailBinding2. It holds a MaterialCardView card, avatars and badges, and it is filled through setItem with a Customer2 and setProfile with a Job. A wide set of places use it: this JobItem BindableItem, JobItemAdapter, JobListAdapter, ScheduleAdapter.ScheduleViewHolder, and the route timeline binding, whose base class keeps it in its card field and whose constructor casts bindings[1] to it. The name probably comes from some unclear earlier reuse and says nothing about job cards, so JobCardBaseBinding is a clearer name. A typealias or a thin subclass would leave the old name in place, so I will rename the class itself.

Because this is a pure rename, every import, generic argument, field type, cast and constructor signature has to move together, or the build breaks. That includes the hand-kept timeline binding classes. JobItemViewHolder probably also takes the binding and still needs a look, as do any layout-driven generated names. Nothing should change at runtime. A compile run, plus a check that the job list, customer jobs, schedule and route timeline rows still bind customer and job data, is enough to pin this down.